The composable code refers to the composer and the text-drawing helper through opaque names like `L.p_2` and `I.U0_2`. This makes the button content, list items and status text hard to read and review. These call sites should use the descriptive names for the composer and text helper, and rendering should stay exactly as it is today.

Right now `TextButtonContent.invoke` casts its composer argument to `L.p_2` and draws the label through `U0_2.b`. The label is drawn with a fixed color `e0.u_2.c` and a weight of `K0.k_2.h`, wrapped in `composer.U(-1053923624)` … `composer.p(false)`. The same pair of names appears in `ItemContent`, `ConfiguredStatusText`, `StatusItemContent`, `TimerContent`, `ConversationItemContent` and `PanelFrame.Section`. Renaming only one place would leave the types mismatched. So I am moving every cast, parameter type and import at once, to `L.ComposerImpl` and `I.TextKt`.

This is a pure rename. The argument lists, the changed-flag masks such as 196992 / 131034, and the skip logic stay the same. The names being replaced probably still appear in more files, which need a search so nothing still refers to them. Other unclear names like `s.e0_2` and `K0.k_2` stay as they are for now. A test would only need to confirm that the project compiles and the button label still renders in the same color and weight.